The field that holds a screen's open confirmation or alert menu is called `scrollBar`, and the accessor used to tell one confirmation from another is `getFocusIndex()`. Both names are misleading. The field is a `ListMenu`, not a scroll bar, and the value read back is the id the caller passed in when creating the menu, not a position in a list. Anyone reading the clear-all confirmation, or the code that compares the result against tag constants, is easily misled. The field and the accessor should be named for what they are, and behaviour should not change.

Today, command 44 in this launcher stores a new `ListMenu` in `scrollBar`, tagged with the shared static `cancelId`. When the soft keys are built, the code checks `scrollBar` first and reads its alignment. Alignments 1 and 3 get no right soft key. Command 98 reads `scrollBar.getFocusIndex()`, drops the menu, repaints, and empties `recentItems` only when the value equals `cancelId`. Command 99 just drops the menu and repaints. So the "focus index" is really the fourth constructor argument echoed back. Other screens compare that same value against tags such as `TAG_BOOKMARK` or `ALERT_KIND_ERROR`.

I am renaming the inherited field to `listMenu` and the accessor to `getMessageId()`. I am not adding a separate accessor next to the old one, because two names for the same value would keep the confusion alive. The field is shared through `ActionScreen`, so every writer and reader has to move at the same time. That includes `MessageBrowser`'s soft-key and progress-bar checks and its command 99, `AccountScreen`'s validation alerts, `BrowserScreen`'s first-run tip, and `BrowserController`'s tab-limit alert and close handling. The base class and `ListMenu` itself probably need the matching declarations, and I still need to check them. The comments that say "focus index" are updated too, so the docs match.

The ordering in command 98 has to stay as it is: the id is read before `listMenu` is set to null, or the read would throw. A test should confirm three things. Confirming the clear-all dialog empties the recent list. Cancelling (command 99) leaves the list intact. The right soft key stays absent for alignments 1 and 3. The build breaking on any remaining `scrollBar` reference is the main check that the rename is complete.